The payment fragments (Moca, Momo, cash, TrustPay, and the type-one and type-two screens) are cluttered with throwaway local variables. Each is assigned once and then passed straight into the next call, and one redundant View cast adds more noise. This is a cleanup with no change in behaviour: the fragments should read more directly, and the amounts, QR strings and input text must come out exactly as they do now.

Across these fragments, checkRemainingAmount stores the charged amount in paymentAmount. It then computes remainingAmount minus paymentAmount into a temporary and passes that to checkReaminAmout. The setup code formats remainingAmount into a String local before calling mInput.setText. The Moca QR builder concatenates the merchant id, the amount cast to long and the tranid into a local before returning it. Type-two has similar one-use locals for the Gson instance and the paid-plus-discount sum, and it casts findViewById to View even though the result is already a View. None of these locals is read a second time, so I can inline each expression at its single use.

The order of evaluation has to stay the same. In checkRemainingAmount, paymentAmount is assigned before the subtraction and stays that way. In type-two, the comment says maxAmount must be set before setText runs the clamping watcher. Inlining the format call into setText keeps that order, and the comment stays right above the call. The listener detach and reattach around setText in the text watchers is untouched. The QR string keeps the (long) cast, so fractions are still dropped. A test should pin this down: merchant id, amount 150000.75 and tranid 42 give "M?a=150000&oid=42". The input text should equal the formatted remainingAmount after setup, and a result of 90000 paid plus 10000 discount should reduce the remaining amount by 100000.